The settings test and the public-name dialog test each keep their own private helper that asks the server for a user's stored public name. The two helpers are identical, and each test has to pull in okhttp and Gson just to read one field. The test device should give a single, shared way to read the name the server holds for a user, so that the tests read it the same way and carry less plumbing.

Right now UserDataSettingsTest has a private storedName(userId). It builds a GET to server.baseUrl() plus "v1/users/$userId/info/profile" and runs it on app.device.http. Then it parses the body with JsonParser and returns the "name" string. UserPublicNameDialogTest has the same function word for word. Both files import okhttp3.Request and com.google.gson.JsonParser only for this. The device object, SignedInDevice, already owns server and http, so the lookup belongs there. I'll add a publicName(userId) method to SignedInDevice, with a one-line doc comment, and move the Gson import into that file. Both tests then call app.device.publicName and drop their own helper and the two imports. I could have put the helper in a shared test utility file instead. But it depends entirely on the device's client and server, so a method on the device reads better next to signUpAndLogIn.

The behaviour must stay exactly the same. The URL, the body handling with `!!` and `use`, and reading "name" as a string all carry over unchanged. That keeps "before" snapshots and the waitUntil polling working as they do now. While I'm in the dialog test, I'll add `!!` to the findViewById result before performClick. I'm also pulling the repeated UserDataRepositoryImpl construction in AppComponentImpl into a userDataRepository() function. The existing tests already cover all three cases: the settings save, the dialog save, and the one-letter name that must leave the stored name unchanged.